The actor tests run in a hand-built Box2D world with a copy of the screen's contact filter. Each test then re-implements, in its own words, the begin-contact handlers it needs: landing on ground, stomping, bullet hits, coin pickup. When the game's real handlers change, these tests keep passing against stale copies. I want the tests' actors to meet under the game screen's actual world, contact filter and handlers, stepped the way the game steps them, with its own player. Tests should exercise real gameplay rules and not paraphrases of them.

Right now ActorTestWorld makes its own World with gravity (0, -35) and its own e_2 root. It installs a contact filter copied by hand from the screen's. It installs a ContactListener that forwards beginContact to a public `begin` array of b_2 handlers and leaves the other three callbacks empty. run() steps the world at 1/60 with 8 and 3 iterations, then acts the root. Every test that needs an interaction adds a handler to `begin` with a comment like "as the screen does (GameLayer$14)". So the rule under test is written inside the test itself. A player landing, a stomp, a bullet hitting an enemy or the ground, and a coin pickup are all paraphrased there. Those copies can drift, and they only cover beginContact, so anything the screen does in preSolve or endContact is missing entirely.

The cause is that the harness imitates the screen rather than using it. The fix I want is to build the real GameLayer and reuse its world and root. Headless.game() already returns a Stage, and that stage is what should be acted. Before building, I set the level state the way level select does: c_2.a = 2 for the level and c_2.l = 0, which I take to be the small player. Then I hand the screen over through d_2.b. After that, world is screen.world and root is screen.A.

I could have kept the hand-built world and only pulled the filter and listener off the screen. That would still skip whatever else the screen does each frame, and it would keep two paths alive. Acting the stage runs the screen the way the game does, world step included. So run() becomes just stage.act(1/60f) in the same loop. I need to check that acting the stage actually reaches GameLayer and steps its world. If it doesn't, every test silently stops moving.

The screen arrives with a level already in it, so I have to empty it. I remove every child of the root, working on a toArray copy so the removal doesn't disturb the iteration. I call screen.O.B() on the player, which I take to be how it leaves the world until a test wants it. Then I destroy every body the world still holds. One edge case is that the level's bodies and the player's body must not survive, or ground() boxes would sit beside leftover terrain. Another is that the player must be re-addable after its body has been destroyed. player(x, y) puts screen.O back through add() and calls followCamera(). I should confirm that add() plus the player's own setup recreates its body cleanly.

The tests change with the harness. PlayerTest, CoinTest, StompTest and PlayerBulletTest drop their `begin` handlers, all five drop their `new Player(w.world)`, and call w.player(...) instead. The Contact imports go. StompTest now adds the player after the first run, so the beetle settles alone first. PlayerBulletTest can no longer record hits in its own handler, so it checks outcomes rather than the handler's list.

The tests should pin down behaviour the copies never covered. A bullet fired near the ground should be above y 130 after 0.1 s, bouncing off the real ground handler. The stomping player should not be dead, which catches the real handlers also treating the contact as the enemy hurting the player. The hedgehog survives and the bullet's body info is marked exploded. Landing still puts the player at y 100, within 2, and idle. The coin still pays one coin and 50 score once.